Events set a property on the event builder called `fallback`, but what they hand it is not a default effect. It is the condition that decides whether the event can fire, so the name misleads anyone reading or writing event definitions. Comments that explain which events leave it unset repeat the wrong word. The property should be called the unlock condition everywhere events are defined, and the comments should say so too. Every event must keep exactly the same handler it has now, and events that leave it unset must still get the builder's default.

Each case in this dispatcher builds one event on an EventBuilder. It adds weighted branches with addBranch, then options with addOption, and most cases finish by assigning one more Function1 instance to `eventBuilder.fallback`. The same pattern runs through the sibling dispatch classes: ModernWorldEventLambdas, SocialEventActions and ResourceEventDispatch all assign `fallback` after their options. In ModernWorldEventLambdas, some cases take a GameState and return a boolean test such as `state.inflation>8.0`. That is probably the kind of handler these assignments select, which means the property gates whether the event is available rather than supplying a default outcome.

So the problem is the name. "Fallback" suggests something that runs when no option or branch applies. A reader could wrongly conclude that cases 2 and 18, which never assign it, have no default behaviour. In fact they only inherit whatever unlock condition the builder starts with. The comments compound this: "The unlock condition (fallback)…" in case 0 shows someone already had to explain the name in passing.

I plan to rename the property itself to `unlockCondition` on EventBuilder and update every assignment site. An alternative is to keep `fallback` and add comments or a differently named setter around it. That would leave two names for one concept, and the comments would keep drifting. Since every event that sets it assigns the field directly, a straight rename is the smallest honest fix, and the compiler will flag any site I miss. EventBuilder's declaration still needs a look: whatever consumes the property when deciding whether an event fires must be renamed too, and its initial value must stay exactly as it is. Cases 2 and 18 depend on that default.

The rename must not change which handler each event uses. Several assignments look irregular, and I have to leave them alone. Case 14 uses GeopoliticsEventLambdas(28) rather than the next id after its last option. Case 7 uses ElectionEventLambda(1) while its earlier choices use other classes. In SocialEventActions, case 5 takes its condition from DomesticCrisisEventLambdas(0) while its options come from SpaceEventOutcomeLambda. ResourceEventDispatch case 18 uses SocialEventActions(6) after options 1 to 3. Every class and index stays the same; only the target name changes. I also need to update the prose in comments that says "fallback", including those in cases 0, 2 and 18 and the overview note in ModernWorldEventLambdas. While I'm in ResourceEventDispatch, case 7's comment names DisasterEventActions even though its options construct DiscoveryEpidemicEventLambdas 4, 5 and 6, so I'll correct it to match the code.

Beyond the four dispatchers I know about, other files probably assign or read `fallback` as well. I'll rely on the build failing at any remaining reference rather than on a text search alone. Save files or serialized state that store the property by name would be a concern, but that is worth checking rather than assuming.

A test should build each event through these lambdas and assert that the builder's unlockCondition is the expected instance for each case, with the same class and index as before. It should include the irregular ones: case 14's id 28 and case 7's ElectionEventLambda(1). For cases 2 and 18, it should assert that the value equals the builder's initial default, not null-by-accident. Where practical, it should also evaluate a few conditions against a GameState to confirm they still return booleans gating availability.